In SimpleTimeFormat, two names mislead readers. The local in getUnitCount is called y although it holds a unit count, and the parameter of setNowText is called oneText although it sets the now text. Rename them for readability, with no change in behavior.

getUnitCount reads duration.getDuration() into a local named y. When rounded is true it replaces that with duration.getRoundedValue(roundingTolerance), then returns the absolute value. The name y says nothing about the value and looks like a leftover. setNowText takes a String called oneText and assigns it to this.nowText. The parameter name seems copied from a sibling setter, and it would mislead anyone reading the signature or an IDE hint. I'll rename them to count and nowText.

Because nowText shadows the field, the assignment needs the this. qualifier, and it already has it, so the rename is safe. Both are purely local names: Java callers bind by position, so no call site or public signature changes and nothing else in the project needs touching. Behavior is identical, including the Math.abs on negative durations and the fluent return of this. Existing tests for unit counts and the now text should pass unchanged; a new test adds little beyond confirming setNowText still stores the given text.